Crash log files written to the nansha_crash folder have a colon in their names, probably from a timestamp. A colon is not a legal filename character on many filesystems, so the log may fail to save or copy. Crash log names should contain no colons.

The crash handler writes a report into the nansha_crash directory and logs the file's path under the tag "错误日志文件路径". The existing test reads that path back. It checks the parent directory name and checks that the file content includes the exception message and an "OS version:" line. Nothing checks the filename itself. My guess is the name comes from a time pattern with colons, such as HH:mm:ss. That works on the device's ext4 storage, but the file is awkward or impossible to copy to Windows or FAT-formatted media.

The fix belongs where the name is built. I want a colon-free pattern, something like dashes or a compact time form, and it should still sort by time. Stripping colons after formatting would also work, but setting the pattern directly is clearer. The test only needs to assert that the logged file's name contains no ":". The content and directory assertions should keep passing.